The editions bar's icon and label currently come from hand-threaded composer calls. I want them to become ordinary composable functions so they are easier to read, reuse and preview. What is drawn, the tint, the bold highlight for the selected edition and "pdf", and the content description, must stay as it is.

Right now, inside the box for each edition, EditionsScreenContent calls EditionIcon.show and EditionLabel.show directly. It passes composerImpl and a 0 changed-mask as trailing arguments, the way a compiled composable is invoked by hand. I am rewriting EditionIcon and EditionLabel as plain @Composable functions that take only their real parameters: icon, isSelected and title for the icon, and isSelected, title and highlighted for the label. That means the call sites cannot pass the composer themselves anymore. Both calls go through compose.bridge.ComposeCall.call(composerImpl) with a lambda, which is the bridge I intend for entering composable code from this hand-written composer. I am not threading the mask by hand.

The arguments stay the same. The highlight is still isSelected || section == "pdf", and the comments there still tie it to EditionItemAction. The surrounding groups, the reels dot and the Spacer stay unchanged. Whether ComposeCall.call leaves group structure and recomposition for these children intact probably needs a look. A test should pin down the accent tint and bold weight for selected and "pdf" editions, and the title as the icon's content description.